When a download fails with a message from the downloader, the service builds its error broadcast by hand instead of going through the shared error-reporting path. That duplicates logic and risks the two drifting apart. Downloader errors should be reported the same way as other file errors.

Right now, when the downloader returns a non-empty message, this branch builds an Intent by hand. It sets the action to BROADCAST_ERROR, adds the default category, puts the message in EXTRA_ERROR_MESSAGE and fromUri in EXTRA_FILE, then sends it through broadcaster. When the message is null or empty, it calls sendErrorBroadcast instead. The hand-built intent duplicates what the service's existing sendErrorMessage helper probably does. If that helper ever changes, for example by gaining another extra or a different category, this branch would quietly send a different payload.

I want to replace the inline construction with sendErrorMessage(fromUri, message). The null-or-empty check and the sendErrorBroadcast fallback stay as they are. Before relying on the helper, I still need to confirm that it sets the same action, category and both extras, and that it sends through the same broadcaster. Otherwise receivers would see a change. A test should pin down that a downloader failure with a message produces a BROADCAST_ERROR intent carrying that message and the source URI. It should also check that an empty message still falls back to the generic error.